The JD card exchange screen's binding no longer matches the rest of the app. Its layout's view fields, the activity's amount accessor and the payment-password dialog's setters were all renamed, so the binding refers to names that no longer exist. It needs to follow the current names while keeping the same behaviour. Confirm still asks for the payment password only when an amount above zero is chosen.

Today the binding clears the tag on `exchangeText` and attaches `mCallback2` to it when the 0x2 dirty flag is set. Its confirm callback reads `activity.exchangeAmount` directly. It then configures `EnterPaymentPasswordDialog` by calling `setTitleRes` and `setInputBackgroundRes` and assigning the `listener` field. The layout's second clickable view is now `tvTotalPrice`, the activity exposes the amount through `getJdAmount()`, and the dialog takes `setTitle`, `setConfirmBackground` and `setPasswordListener`. The other bindings around it are being brought in line with their renamed views and APIs in the same way. I'll keep this one a pure rename and not touch any logic.

I'll point the tag clearing and the listener wiring at `tvTotalPrice` and leave `mCallback2` on it. The dirty-flag check stays the same. The guard keeps its strict greater-than-zero test, now written against `getJdAmount()`. It still skips the dialog when the amount is zero or negative and still checks for a null click listener first. The dialog gets the same string, drawable and `JdCardPasswordListener`, just through the new setters. I still need to check that `setConfirmBackground` styles the same element the old input-background setter did, so the look doesn't shift. A test should pin down that tapping `tvTotalPrice` with a zero amount shows nothing, that a positive amount shows the dialog with that title, and that `tvChangeCount` still triggers `mCallback1`.